When the NVIC settings are cancelled, the "Generate Enable in Init" choice made in the code generation table is not restored, even though the other per-interrupt options are. Cancelling should put this flag back to its previous value, so that a discarded edit cannot change the generated code.

The cancel path in NvicCodeSelectionTable goes through the saved vectors and passes each one's code-outside-MspInit, IRQ handler and HAL handler flags back to nvic.setInterruptParameters. That service takes no parameter for "Generate Enable in Init", so a cancelled edit to that column stays on the live vector. Extending the service signature would affect every caller, so instead I look up the matching live vector by name among nvic.getEnabledVectors(null) and call setEnableCodeNeeded with the saved value. One edge case is a vector that is not in the enabled list when the restore runs. It would be skipped, and it needs a look whether that can happen here.

In the existing cancel test, the screen test should untick the third column (index 2) for the "USART1 global interrupt" row in pane2's selectionTable, click Cancel, and assert that USART1_IRQn's isEnableCodeNeeded is true again. It sits next to the checks already there for rank and code-outside-MspInit.